The Android Google Game Services bridge carries lint noise that makes real warnings harder to spot. It has a redundant pair of parentheses in a debug log call, an event quantity read as an int, stored in a long and cast back to int, and a local `Quests` variable that is never used. The wanted outcome is the same behaviour with these warnings gone.

This is a warning cleanup with no change in behaviour. The achievement unlock path wraps its debugLog argument in an extra pair of parentheses. The event-increment handler reads "arg1" with getInt, stores it in a long, and then casts it back to int for Games.Events.increment. That round trip can't lose anything, so I can declare quantity as int and pass it straight through. In the quest result handler, the `Quests quests = Games.Quests` local is assigned and never read. The explicit (QuestEntity) cast on getParcelableExtra is also redundant, because the generic return type is inferred from the assignment target.

With the local gone, the Quests import probably goes unused, so I'll check that it isn't needed elsewhere in the file before dropping it. The Swrve bridge gets the same treatment: a one-use ViewGroup local, a one-use constant, and a fully qualified WindowManager. For testing, an event increment should still reach Games.Events.increment with the same count, and a completed quest (state 4) should still take the same path. Behaviour should be identical everywhere.